The server-unreachable test for the athletics list screen checks only that the user sees the "Unable to connect to the server" toast and that no list adapter is set. It never checks that the failure was logged. If logging of the failed load broke, nobody would notice. The test should also require an error-level log entry, with the exception attached, for the failed athletics list load.

The test starts the activity while the data server cannot be reached. It waits with DataServer.waitUntil until ShadowToast reports a toast, checks that the text is "Unable to connect to the server", and asserts that getExpandableListAdapter() is null. That covers what the user sees. It says nothing about diagnostics, and a failure to load AthleticsListResponse is exactly what we need in the logs when looking into field problems. I want the test to pin that down as well.

Robolectric records android.util.Log calls, so I can use ShadowLog.getLogsForTag(Logger.TAG) and check that some entry is at Log.ERROR, has a message starting with "Loading AthleticsListResponse", and carries a throwable. I match the message by prefix rather than exact text, because the rest of the message probably includes request details that may change. I filter by the shared Logger tag instead of reading every log, so unrelated output cannot satisfy the check. Asserting that the throwable is non-null makes sure the stack trace is logged, not just a line of text. The assertion goes after the toast wait, because by then the error path has run. I still need to confirm that Logger actually writes through android.util.Log under that tag in this test setup. The changes are limited to this test file.